When the traditional-to-simplified Chinese converter is selected, the startup coroutine meant to preload the converter does not preload it. It only initializes the toast helper, despite its name. The first real conversion then pays the cost of loading the dictionary on demand. The app is also moving off its in-house coroutine, result and Unit wrappers onto the standard Kotlin runtime. This class should warm up the converter it is named for and build on those standard types like its siblings.

Today ConverterPreloadCoroutine is a single-step suspend lambda built on SuspendLambda3. Its invokeSuspend checks the incoming result with ResultHelpers.throwOnFailure, calls ToastUtil.init() and returns UnitValue.INSTANCE. Its own doc comment admits the body only calls ToastUtil.init, "whatever the class name suggests". Going by the comment in StartupInitCoroutine, converter type 1 preloads in a launched coroutine, and this class is probably that coroutine. So the traditional-to-simplified dictionary is never warmed, and its load cost lands on the first real conversion.

The sibling StartupInitCoroutine is moving from the quick-transfer ChineseUtils to opencc4j's ZhConverterUtil. Its type-2 branch now warms simplified-to-traditional by converting an empty string. I'll mirror that here with ZhConverterUtil.toSimple(""), since converting an empty string is the cheapest call that makes the library load its dictionary. If ToastUtil.init was still needed somewhere, that call has to be checked for elsewhere. It was likely misplaced here, but I should confirm nothing relied on this path for it.

At the same time I'm moving the class onto the standard pieces. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlinx CoroutineScope, return kotlin.Unit from invoke and invokeSuspend, and call ResultKt.throwOnFailure. That matches the other files in app.init. The create signature and the constructor stay as they are. The lambda still never suspends; the COROUTINE_SUSPENDED local remains unused.

A test should pin down two things. Invoking the lambda with a scope returns Unit. After it runs, ZhConverterUtil.toSimple converts text without throwing. A failed incoming result should still rethrow.